The start tour is meant to walk the app from its launcher activity through each screen and capture it. Today it stops at the first screen that waits on the user, such as the splash screen with its agreement dialog, permission request, agree button or ad countdown. No next activity is ever started, so the tour ends early. It should carry on the way a new user would, so that later screens get captured too.

Right now the loop in StartTour settles each activity, shows it and any showing dialog, then takes the next intent from shadowOf(activity).nextStartedActivity. When that is null the loop ends. A screen that waits on user input never starts anything by itself, so the tour stalls there. The fix is to fall back only when there is no started activity: keep the existing path and add a helper that acts like the user and then checks nextStartedActivity again. The helper clicks tv_positive in the latest showing dialog. It grants PermissionConfig.permissions on the application shadow, and I need to check that this list covers what the splash screen actually requests. It clicks tvPositive on the activity if one is there. Then it advances the main looper by four seconds so an ad countdown can finish, and settles.

Every step has to tolerate being absent: no dialog, no button, or nothing to grant. A screen that needs none of them should just fall through and still end the tour cleanly with null. I only try once per screen rather than looping, so a screen that still won't move does not hang the test. I'm not sure four seconds covers the longest countdown, so that needs a look. A run should show the tour reaching the screens past the splash instead of stopping at step one.